The Move Discovery screen's kit sync flag does not keep up when the kit sync feature setting changes. Once the first value arrives, later toggles never reach the screen state. The screen should always reflect the current setting, not a stale value.

In `MoveDiscoveryViewModel` I build `kitSyncFlow` from `appSharedPreferences.isKitSyncFeatureEnabled` through `h2_2.k`, whose name is unclear. I then `collect` it. For each value I call `collectEnabledFlow(this@MoveDiscoveryViewModel) { ... }`, and its lambda writes `isEnabled` into state via `updateState(state.value.copy(isKitSyncFeatureEnabled = isEnabled))`. `collectEnabledFlow` probably suspends for a long time, maybe for the life of the scope. If so, plain `collect` never returns from the first block, so later emissions queue up unprocessed. The lambda also keeps writing the first captured `isEnabled`.

Switching to `collectLatest` (with its import) fixes this. Each new value cancels the running inner collection and starts a fresh one with the current `isEnabled`. Otherwise I would have to restructure `collectEnabledFlow` or combine the flows by hand. Because cancellation replaces the old block, two stale collectors never run side by side. A test should flip the preference several times and assert that `isKitSyncFeatureEnabled` in state tracks the latest value. It should also check that a superseded inner collection no longer writes to state.